The merge history test only checks that deleting a saved merge works. It never checks that tapping a remaining saved merge sends that record back to the result page. The test should also cover that tap: the history page should finish with an OK result that carries the tapped record's id. Its name should match the order it now runs in.

Today the history test saves the same merge twice. It deletes one through the confirm dialog, waits until `history.mDBing.rv.models` has one entry, and asserts that `savedMerges()` has length 1. Nothing covers the other half of the history screen: tapping a row should return that merge to the caller. A regression there would go unnoticed. Once the new check is in, the test deletes first and then reopens, so I'm renaming it to `historyDeletesAndReopens`.

Under Robolectric the RecyclerView may not have laid out its children yet. So I measure and lay it out at a fixed 1080x1920 size, then fetch the view holder at adapter position 0 and click its `R.id.item` view. That drives the real click path rather than calling a handler directly. The test should pin down that `shadowOf(history).resultCode` is `Activity.RESULT_OK`. It should also check that the result intent's "id" extra equals the id of the single stored merge, so the right record is returned. The `View`, `Activity` and `shadowOf` imports probably still need a look.